When a lesson's server stops sending data partway through a segment, the download never ends. It sits in its slot forever, never fails, and never frees the slot for other queued lessons. Retrying or deleting it is the only way out for the user. A lesson whose connection has gone silent for a reasonable time should fail with the normal failed status, so the slot is released and the user can see the problem and retry. Connecting should keep behaving as it does now. A test should show that a stalled lesson ends up failed and does not hang.

In DownloadTask, each segment is fetched through an HttpURLConnection with both setConnectTimeout(0) and setReadTimeout(0). The comment there already says zero means no timeout. So if a server sends headers and part of the body and then goes quiet without closing the socket, the read on the input stream blocks indefinitely. The segment never throws, the task never reaches the failed status (5), and its download slot stays taken. That is the root of the hang.

The narrow fix is to give reads a finite timeout of 15000 ms. A read that gets no data for 15 s throws, and that exception goes through whatever error path already marks the segment failed with status 5. This is better than an overall per-segment deadline, because a slow but progressing segment keeps going; only silence counts. I'll leave the connect timeout at 0, since the task only asks about stalls mid-segment, and I'll update the comment to say connecting has no timeout while reads give up after 15 s. I should check that the catch around this code treats a SocketTimeoutException like any other IOException and sets status 5. It probably does, but it needs a look. The segment file is opened without append, so a retry restarts from byte zero and the partial bytes left behind don't matter.

The test needs a real stalled server. I'll open a loopback ServerSocket on an ephemeral port and serve from a background thread. A request for the playlist gets a tiny m3u8 listing one segment, seg0.ts. The segment request gets a Content-Length of 1000 but only 100 bytes of body, and the socket is kept open by holding it in an array so it isn't closed. After DownloadManager.init completes under the download folder, I'll start the item with 3 and 10 as the other test does. Then I'll poll listDownloadInfo for up to 20 s, idling the main looper in 100 ms steps, until that item's status is 5, and assert 5 at the end.

For edge cases, the 20 s poll has to comfortably exceed the 15 s timeout. The server is closed before the assertion so the accept loop exits through its IOException. The item is deleted with its ".3.10" suffix to match how the other test drops its download. The test relies on the download folder set up by audioLessonsAreDownloadedListedAndOneDeleted, so its name must order it after that one, and I'll say so in its doc comment.